The same jobs are done by duplicate helper classes. There are two message-dialog classes, a standalone hex-formatting helper next to the connection code that builds PLC commands, and more than one small mutable int holder. Editing a ladder variable, reporting connection failures and compiling each use a different mix. I want every place to use one dialog class, one set of hex formatters and one int holder. This keeps dialogs and outgoing command strings consistent and lets the redundant classes be removed.

In LadderFrame, editing a variable while online first checks whether `TL50.programmer.status == 2` and `dialog.owner.accessLevel > 2`. If both hold, it raises an access-violation popup through `ExceptionDialog`. A valid edit parses the value into an `IntBox`, then builds a write command and sends it through `dialog.owner.sessionData.sender`. The commands are "WVI", or "WVH", "WVD", "WVS10" or the generic "WVS", chosen by `idx`. Their hex fields come from `HexText.intHex`, `wordHex` and `byteHex`. Elsewhere, CircuitFileHandler already uses `MessageDialog2` for the same kind of popup, so the project has two parallel dialog types.

I'm standardising on `MessageDialog2` for every message popup, in this file and in PlcConnection. I'm moving to `IntHolder` as the single value holder, which CodeEmitter also adopts. The hex formatters go with `PlcConnection`, the class that speaks the protocol, so command encoding lives in one place. I'm not wrapping the old classes in adapters, because keeping them alive defeats the point of removing the duplicates.

The main risk is subtle behaviour drift. The `MessageDialog2` constructor has to accept the same argument shape used here: owner, modal flag, title, two message lines and an empty trailing string. The modal flag also has to mean the same thing. The `PlcConnection` hex helpers need the same width and padding as the `HexText` versions, or the PLC will misread commands. Any other callers of the old classes still need a look before those classes go. A test should pin the exact command string for each `idx` branch (10, 0, 16 and the default) and the "WVI" path for a known value. It should also confirm that the access-violation dialog still appears under the same condition.